Training-plan missions seeded in tests aren't tied to any user, so a mission one test seeds can leak into another test's plan. Missions seeded for a single test should belong to that test's signed-in user, so the main-event mission test stays isolated and deterministic.

Right now aNewEventFinishesTheMainEventMission signs in and seeds mission 1 through addMission with no userId. Judging by the companion interview test, a mission posted without a user is probably treated as an operator-published one that any user can receive. That means a mission seeded here could reach users in later tests, and a leftover from an earlier test could reach this one. The fix is to capture the id that login returns, via getUserId, and put it into the seed payload as userId. The mission then belongs to this user only. I'm doing the same in TrainingPlanTest's per-user cases.

The other way to get isolation is to delete the mission at the end of the test, as the interview test does with delMission. That test does need a shared, operator-published mission, so cleanup is the right tool there. Here an owned mission is simpler, and nothing has to be withdrawn afterwards. The test should still show that making the new event finishes mission 1 and that reopening the plan pays its crystals, now scoped to this user.